Many activities, including the private chat screen, have a private helper called readExtras that does no extra reading. It binds views, sets adapters and configures list and input controls. The misleading name makes the setup order in onCreate harder to follow. The helper should be renamed to say what it does, and its comments should match.

In ActivityPrivateChat, onCreate binds views with ButterKnife and builds AdapterPrivateChat, then calls readExtras. That method adds the load-more header to listView before setAdapter and wires layChat and layInput. The intent extras, such as extra_user_detail, are read afterwards directly in onCreate, not inside this helper. The name is simply wrong, and the ordering comments inherit the error. The same pattern repeats across activities such as ActivitySubscribeList, ActivityOrderComment, ActivityLogin and ActivityMovieSongs. Each has a private readExtras that works on views bound by findViewById or ButterKnife and attaches adapters or listeners. I rename them all to initViews so the code reads consistently.

This is a pure rename of private methods, so behaviour and call order stay exactly as they are. I also update the comments that refer to the method by name, here the two before the ButterKnife.bind and adapter setup. Because every method is private, no outside callers break. I still need to check the remaining activities so no readExtras is left behind. Testing only needs to confirm that each screen still builds and opens as before.